Parameter null checks across the app go through a helper whose name, `ag.Intrinsics.f` (elsewhere `ag.k_2.f`), says nothing about what it does. Readers have to go look it up. These call sites should use the standard Kotlin runtime's null-check call so their intent is clear and they match the rest of the codebase.

In OnClickDispatcher, both branches of the switch cast the target, to InfoDialogFragment or MatchBoxView, and pass it to `Intrinsics.f` with the label "this$0" before acting on it. That `Intrinsics` comes from the `ag` package. Several other classes reach the same kind of check through `ag.k_2.f`, so one idea is spelled two ways. I'm pointing these sites at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is probably what the `ag` helper does anyway, given how it's called. I'll confirm that it throws on null the same way before relying on it.

In this file the change is only the import and the two calls. The labels and everything after them stay as they are. The same replacement goes into the other users, such as BaseDialogFragment, BaseViewModel, CountryRepository and the receivers. Mixing the two forms would bring the confusion back. A test should check that a null target still fails fast with the parameter label in the message, and that a non-null target still closes the dialog or invokes `matchDetailsClickListener`.